The activity that lists action-centre items, along with the login, news list, news grid and order-payment screens, uses unclear names for view binding and HTTP request callbacks. Examples are a `d_2` annotation with an `a` attribute, a `com.b.a.d_2.a(this)` call, and a response object whose body sits in a field named `a`. Nobody can tell from reading this what binds the views or where the response text comes from. I want these screens to use the view-injection and request-callback library under its real, readable names, and their behaviour must stay exactly as it is now.

Right now the action-centre activity marks `titleBar` and `listView` with `@d_2(a = R.id...)` and binds them in `onCreate` by calling `com.b.a.d_2.a(this)`. The page request builds an anonymous `com.b.a.e.a.d_2<String>` whose `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `responseData.a` into `ActionCenterActModel`. The code runs, but the names say nothing. Also, the callback type and the imported annotation share the simple name `d_2`, so the callback has to be written fully qualified. That makes it noisy and easy to misread.

I'm moving to the named API of the same kind of library. Fields get `@ViewInject(R.id...)`, binding is `ViewUtils.inject(this)`, the handler becomes `RequestCallBack<String>`, and the success argument becomes `ResponseInfo<String>`, with the body read from `result`. I could wrap the unclear types in local helpers or add comments, but that leaves two vocabularies in the project. Using the library's own names lets every screen read the same way. The login, news list, news grid and order-payment fragment files need the same substitution, because a half-converted mix would be worse than either form.

`ApiServer.post` and any shared base classes need a look to confirm they accept `RequestCallBack<String>`. Probably several other files still use the old names and must change alongside this one. I also need to check that the library is on the classpath under these package names. Any other overrides in the anonymous callbacks need checking too, so their signatures still match the named base class, including the `super.onSuccess` calls some screens make. None of the logic changes. In the action-centre callback, `loaded` is still set first, and when `checkActResult` returns true the response is still dropped, leaving `items` and the page counters alone. A test should pin down three things: the injected views are non-null after `onCreate`, a successful response's `result` is parsed as before, and a rejected result leaves the list and page state unchanged.